Every document screen for a vehicle names its upload background task UploadInsurance, even when the screen handles other documents, RC book, PUC, loan, fitness certificate or repassing. This misleads anyone reading or debugging the code, and the class comment on the other-documents screen repeats the wrong name. Each screen's upload task should carry a name matching the document it sends. Behaviour must not change.

Today OtherDocsActivity defines an inner AsyncTask<String,Void,String> called UploadInsurance. The online save path calls it with user id, vehicle id, the document type text and the expiry date, and adds documentId as a fifth argument when isUpdate is 1. The name looks copied over from the insurance screen. LoanDocumentActivity, RcBookActivity, PucBookActivity, RepassingActivity and FitnessCertActivity each do the same, so stack traces and logs show the same class name from many screens. I'm renaming the inner class to UploadOtherDocs and updating both execute call sites plus the class Javadoc that names the task. The other activities get matching names: UploadLoanDocument, UploadRcBook, UploadPucBook, UploadRepassing and UploadFitnessCert. I'm keeping them as inner classes rather than pulling out a shared uploader. They differ in parameter order and in when document_id is added, so merging them would be a larger and riskier change than a rename.

This is only a rename. Argument order, the optional fifth parameter, and the offline path that writes to the local database all stay as they are. The insurance screen itself may keep its name, which is correct there. I still need to search for any leftover references to these inner UploadInsurance classes, such as a qualified RcBookActivity.UploadInsurance. A compile plus a manual save in both add and update mode on each screen should confirm nothing moved.